Several JSP servlets store per-user state in the HTTP session under generic keys such as "displayNumberOfTopValue", "bricksList", "selectedBrick" and "lasTmigrationtype". Because the keys are shared, one page can read or overwrite another page's values. Each page's session state should stay private to that page.

Today JSPDataProducers reads the user's chosen top-N count from the session under the plain key "displayNumberOfTopValue", and writes it back under the same key when the user submits a new number. Other servlets use equally generic names, and some share a name outright: several data management pages all read and write "bricksList", and two use "lasTmigrationtype". Any page that uses one of these names can pick up a value another page left there, possibly of an unexpected type. That is probably risky wherever a stored value is cast, as with the cast to Integer here.

The cure is to prefix every session key with the owning class name, so this page uses "JSPDataProducers.displayNumberOfTopValue". The read and the write must change together, or the saved value will never be found. The request attribute of the same name stays unprefixed, since the JSP probably reads it from the request. A helper that builds the keys would be tidier, but plain literal strings keep each call site easy to grep. A test should set a top value, confirm it survives the next request, and confirm that another servlet's same-named attribute no longer affects it.